When the login-conflict dialog is dismissed with type 1, the app still launches an Intent that has no target class, which can crash or misbehave. Also, a login response with no "ret" value causes a crash. Both cases should instead close the screen, or report the failure, without crashing.

In the dialog's click handler, an empty Intent is created. Only when type is not 1 is its class set to LoginActivity, yet startActivity runs in every case. For type 1 that means starting an Intent with no component, which is probably what blows up. The intent is only meaningful for the login redirect, so I'll move startActivity inside the type != 1 branch and leave activity.finish() where it is, so every path still finishes. An alternative is to guard type 1 with an early return, but that would skip the finish, which isn't wanted.

In the response check, ResMap.get("ret").equals(...) throws if "ret" is missing or null. Flipping each comparison to "0".equals(...) and "999".equals(...) sends a null value to the final else branch, which shows the error toast. Tests should cover type 1 finishing without starting anything, and a response map without "ret" producing the toast instead of an exception.